The lyrics maker screen has three header buttons: rate, more apps and video status. No test checks what they do. A broken intent or a wrong target screen would go unnoticed until a user taps one. These buttons need coverage that pins down where each one sends the user, so regressions are caught.

The lyrics test class already covers category switching on the lyrics screen, but nothing exercises the iv_rate, iv_more and iv_videostatus views. I want one test that clicks each in turn and checks the intent that results. For rate, the started activity's data string should be exactly "market://details?id=" plus the app's package name. For more, it should equal the account_link string resource rather than a hard-coded value, so the test follows the resource. For video status, I only care that the next screen is a SwipeVideoActivity, so I reuse the existing next helper and an instanceof check. That needs the SwipeVideoActivity import.

Robolectric's getNextStartedActivity pops from a queue. Clicking and asserting in order keeps each check tied to its own click. Checking the data string is enough for the external links. Asserting the action or the chooser would tie the test to details that probably don't matter. The MainActivity test gets a similar screen-routing check at the same time, one for the in-progress service, so these fit a broader effort to cover navigation.